Compose screens hosted in views, such as the one-room reservation price tooltip, still wrap their content in the old CleaningLabTheme. They should use the app's PrinoVo theme, the same one other hosted Compose screens use, so colours and typography stay consistent and the old theme can be retired.

Today OneRoomFlowContainerFragment sets the content of binding.priceTooltip inside CleaningLabTheme, passing a transparent backgroundColor. Inside it collects oneRoomViewModel.state and renders the tooltip. The same old theme wraps Compose content in many other view-hosted screens: the splash, card recognition, the house reservation activities, home, store detail, unregister and payment retry. So this is a project-wide migration rather than a fix local to this file.

The replacement, PrinoVoTheme in app.theme2, takes the same backgroundColor parameter. That makes the swap a drop-in: I change the import and the call and keep Color.Transparent, so the tooltip still draws over the fragment's views. I am not adding any local wrapper or adapter.

Whatever values the new theme provides will change how the tooltip looks, so that needs a visual check. Once all call sites are switched, the old theme import should be gone everywhere and the project should build with no remaining references to it.